When a download completes, the receiver looks up the downloaded APK file up to twice per event, once to check it exists and again to build the install URI. The lookup should happen once per completion event, and the same file should be used for both the check and the install.

Right now the receiver compares the download id with DownloadUtils.GetCurrentDownloadID() and then calls DownloadUtils.QueryDownloadedApk(context, downId) just to check for null. On either branch it calls QueryDownloadedApk again: inside Uri.fromFile below SDK 24, or into a local apkFile before FileProvider.getUriForFile otherwise. Each call probably queries DownloadManager. That is redundant work. It can also be inconsistent, because the second call could return something different from the first, even null, if the download is removed in between.

I will do the lookup once and store the result in apkFile before the if. It only runs when the id matches the current download; otherwise apkFile is null. That keeps the short-circuit of the old && test, so an unrelated download id never triggers a query. Both the pre-24 branch and the FileProvider branch then reuse that single File. The comment about failed or removed downloads still holds, because a null result skips the install. A test should check three things. An unrelated id causes no lookup and no install. A null lookup causes no install. A successful lookup queries once and passes that same file to _installPackage on both SDK paths.